Settings saves from the Theme, Fonts and Colors tabs, the layer editor, angle-line ordering and charging steps each run on their own write queue. A quick later edit can then land before, or be overwritten by, an earlier one from elsewhere. All setting writes should apply strictly in edit order.

Today ThemeTabState keeps its own `writes` dispatcher, built as `Dispatchers.IO.limitedParallelism(1)`. That keeps its own launches in order, but FontsTabState and ColorSelectorState each make another such queue. The layer saves use a separate `layerSaves`, and the row edits use a private `settingSaves`. Angle-line reordering and `stepCharging` just use plain `Dispatchers.IO`, so two quick steps can even race a read-modify-write. Several single-lane queues never order work against each other, so the ordering guarantee each of them claims holds only inside that one queue.

My fix is to make `settingSaves` public and route every one of these writes through it. Each tab's `launch` helper keeps its shape and only swaps the dispatcher. I don't add a queue per store, since settings can overlap. One shared lane is simpler and the writes are small. The `writes` field and `layerSaves` go away. `Dispatchers` imports that are no longer used should be dropped where safe. A test should fire two quick edits, say two `stepCharging` calls, and check that the final stored value reflects both, in order.